The message handlers for the game table are hard to read because their local variables have meaningless names such as i, j, k, ii, aphonecardinfo and appcardinfo. Each reader has to work out what each one holds: a seat id, a local position, an array length or a loop index. I want these locals renamed so each name says what it holds, with no change in behaviour. That would make the seat-to-position mapping and the dealing logic easy to follow and review.

In CardDealHandler, the bid-reset loop stores the seats array length in i and walks it with ii. The initial-deal block reads the player cards into aphonecardinfo and builds a four-slot array appcardinfo indexed by local position. It takes each card's seat id into j, maps it through GangWuGameTable.toPosition, and stores the first dispatch position in k before calling dealInitial. None of these names tell you that j is a server seat id while the array index is a local position, and mixing those two up is the easiest mistake to make here. I'll use count and index for the loop, playerCards and positionCards for the arrays, seatId for the card's seat, and firstPosition for the mapped dispatch seat.

This is a rename only. I'm not restructuring anything, for example into enhanced for loops, because the goal is a review where behaviour obviously stays the same. Conditions stay exactly as they are: the state 3 check, the null checks, and positions that get no card staying null. The same pattern shows up in BackCardHandler (seatId, position), BidNotifyHandler (pending) and RecoverGameHandler (count, index), and those should be renamed the same way so naming is consistent across handlers. Other handlers probably need the same pass. Since nothing functional changes, the existing tests plus a clean compile should be enough. If a test is added, it should check that each card lands at the slot toPosition gives for its seat id.